The transaction code constants in the NanoBleCallBack stub use a clipped "TRANSAC_" prefix, and the code for the connection callback is still called onConnectResult even though the interface method is onConnectionChanged. Anyone reading the dispatch switch or the proxy has to map these names to their methods by hand, which is confusing and invites mistakes when callbacks are added. Please rename the constants so each one clearly matches its method and uses the conventional full "TRANSACTION_" prefix. The numeric codes must not change, because peers built against the current numbering have to keep working.

The stub defines four transaction codes as offsets from IBinder.FIRST_CALL_TRANSACTION: zero for onScanResult, one for onConnectResult, two for onDataReceived and three for onStatusChanged. Two places use them. The stub's onTransact switch matches on each one, reads the parcel and calls the matching method. Each proxy method passes its code to remote.transact and, if that call returns false and getDefaultImpl() is not null, falls back to getDefaultImpl().

The problem is naming, not behaviour. The prefix is "TRANSAC_", not the "TRANSACTION_" form these binder classes usually use. The second constant is also named after a method that does not exist: the case for TRANSAC_onConnectResult calls onConnectionChanged, and the proxy method that sends it falls back to getDefaultImpl().onConnectionChanged. So the constant no longer says which callback it carries. Someone reading the switch has to check each case body to find the method behind the code.

My plan is a straight rename. The constants become TRANSACTION_onScanResult, TRANSACTION_onConnectionChanged, TRANSACTION_onDataReceived and TRANSACTION_onStatusChanged, and every case label and every transact call switches to the new names. The offsets stay exactly as they are, zero through three, in the same order. The comment above the constants says stub and proxy share them and that renumbering breaks any peer built with the old numbers. A rename keeps the wire format, and that is the thing that must not move. I could reorder or regroup the constants while I am in here, but that would risk changing a value, and nothing is gained. I am also leaving the parcel reads and writes, the default-impl fallback and the writeNoException calls alone.

The field names appear only inside this file, and since the constants are declared static final ints, javac inlines their values into any code that uses them. A peer compiled earlier therefore already carries the numbers, not the names, so it is unaffected. Probably nothing else refers to TRANSAC_ anywhere, but I still need to search the project for the old names before removing them, including any other stub, test or reflection-based code. If something does refer to them, it will fail to compile, which is the result I want because it makes the problem visible.

I need to check the rename is complete. In the stub, every case label must use a new name: four cases, each still running enforceInterface first. In the proxy, every transact call must use a new name: four calls, and the onDataReceived call keeps passing dataParcel while the onStatusChanged call keeps passing paramData and result. If a name slipped through or was swapped, two cases could clash or a call could be sent under the wrong code. Because the values are distinct compile-time constants, a duplicate case label would fail to compile. A swap between proxy and stub would still compile, though, so the checks below matter.

A test should lock in the numbers rather than the names. It should assert that each of the four constants equals FIRST_CALL_TRANSACTION plus 0, 1, 2 and 3 in turn. It should also do a round trip: a proxy wrapping a local stub, one call to each of the four methods, and a check that the matching implementation receives the same arguments. In particular, the connection call should arrive at onConnectionChanged with its address and boolean intact.